Starting this camera/view transition applies one step to x and z immediately, but the tick countdown still stays at its full length. As a result, the animation runs one tick too long and overshoots its target depth and width. The transition should finish exactly on target in the intended number of ticks.

The setup code sets m_sjkg to the tick count, which the comment puts at 15. It derives the per-tick steps m_sjmz and m_sjmx from that count, then subtracts one step from m_sjyx and m_sjyz right away before building the matrix with LuMatrix.HcZyPYS. The comment says this pre-applied step matches what the first Jswy tick would have done. But the counter is never reduced, so the per-tick loop probably still runs all m_sjkg ticks on top of the one step already taken. That gives one more step than intended, and x and z end up a full step past their targets.

The cleanest fix is to count the pre-applied step as the first tick by decrementing m_sjkg right after it. I prefer this to dropping the pre-applied step, because the immediate matrix update is probably there so the first frame already moves. y is not stepped here, so it needs no change.

I still need to check that Jswy stops at zero and does not misbehave when the counter starts one lower. A test should check that after the full sequence m_sjyx and m_sjyz land on targetWidth and targetDepth, within float tolerance.